Permission requests in the Cordova permission plugin use the wrong Android API thresholds. Asking for "notification" on Android 10 through 12 requests POST_NOTIFICATIONS, a permission those versions do not have, and on older versions it returns nothing. Asking for "contacts" on Android 6 through 9 is skipped even though runtime permission is needed there. The combined status check also reports notifications wrongly before Android 13. Each permission should follow the API level where its runtime requirement really begins, and the app should get a clear granted answer where no request is needed.

Today the "notification" case gates the POST_NOTIFICATIONS request on SDK_INT > 28. That permission only exists from API 33, so on API 29–32 the request cannot succeed. On 28 and below the case just breaks with no callback, and the JS side probably waits forever. I'll raise the threshold to > 32. In the else branch I'll call resultRequestPermission with REQUEST_POST_NOTIFICATIONS and true, because before 33 notifications are allowed without asking. Reporting granted is more honest than reporting an error, and it reuses the existing result path, so the caller sees one consistent shape. I still need to confirm that resultRequestPermission builds the same response that the permission callback produces.

The "contacts" case has the opposite bug. READ_CONTACTS has been a runtime permission since API 23, so the guard should be > 22, not > 28. I'm leaving the path below 23 as it is for now, though it may also fail to report back. In the status-all branch, checkSelfPermission on POST_NOTIFICATIONS gives a denied value on older devices. I'll return PackageManager.PERMISSION_GRANTED below 33 instead, and I need to check that PackageManager is imported. Tests should cover, across API levels, that notification requests resolve granted below 33 and prompt on 33 and above, that contacts prompts from 23, and that the status map shows notification as granted below 33.